In AppCell's tap handler, the local variable that holds the app's package id is named app_id, in snake_case. It also sits at an odd indent. The rest of the code uses camelCase locals. The name should match that convention so the handler reads consistently. Behaviour must not change.

The click path in AppCell first logs the MOREAPPS tap. It then reads the item's package id from getApp_id() into a local called app_id. If that value is non-null, it asks the package manager for a launch intent and adds FLAG_ACTIVITY_NEW_TASK when one comes back. Otherwise it falls back to the item's URL. The local's snake_case name and its extra indentation stand out against the surrounding Java style. Other cells are getting similar cleanups of names and style at the same time.

I rename the local to appId and keep its indentation as it is. I update both places that read it: the null check and the getLaunchIntentForPackage call. I leave the getter getApp_id() alone. It belongs to the item model, and renaming it would spread into other classes. The change is purely cosmetic, so no new test is needed. Existing behaviour, launching the installed app or falling back to the URL, should still hold.